If the voice call screen is closed before its connection to the voice service has finished setting up, the binding is never released. The service then stays alive and the connection leaks after the screen is gone. Closing the call screen should always release any service binding it asked for, whether or not the connection has completed.

Today the activity calls bindService with flag 1 (BIND_AUTO_CREATE), and teardown only calls unbindService when serviceBound is true. That flag is probably set in onServiceConnected, which is asynchronous. If the user leaves the screen in the window between the bind request and the callback, serviceBound is still false. The unbind is skipped, so the ServiceConnection stays registered and keeps the service alive.

I'll add a separate private flag that is set just before bindService and is cleared alongside serviceBound at teardown. The unbind condition becomes either flag, so it fires whether or not the connection has completed. I keep serviceBound as it is, because other code relies on it to mean "connected", per the comment above the field. The existing try/catch still covers a double unbind, and clearing both flags keeps a second teardown call from trying again. A test should start the activity, finish it before onServiceConnected runs, and check that unbindService is called and that a repeated teardown does not call it again.